The ad-loading classes write their logs through several different facades: `AdLogger`, `AdLog`, `Logger`, `SdkLogger` and `Logger2`. Sometimes two of them appear in one class. In `RTPriorityLoad`, the info messages go through `Logger2`, but the error and warning messages about a missing callback, no network, a missing presenter or an empty cache go through `AdLogger`. This means one load flow's output is split across two loggers. The goal is for all log output here, and across the SDK, to go through `Logger2`. Message text and load behaviour must stay exactly as they are.

`RTPriorityLoad` already uses `Logger2.info` for its trace lines, such as "requestOrCache onException…", "loadCache" and "getLocalAdInf". Its failure branches use `AdLogger` instead. These are `AdLogger.error` when `baseLoadCallback` is null, `AdLogger.warn` when the error code equals "1012", `AdLogger.error` when `presenter` is null in `loadCache`, and `AdLogger.warn` when the cache list is empty and the presenter is null in `getLocalAdInfo`. Because of this, the most useful diagnostics are probably routed or filtered differently from the surrounding info lines. The fix is to send these four calls to `Logger2` with the same tag and the same strings.

I'm switching each call site to `Logger2` rather than turning `AdLogger` into a thin delegate. The same sweep covers `AdLog`, `Logger` and `SdkLogger` in other classes, so call sites end up depending on one facade. I still need to confirm that `Logger2` has `error(String, String)` and `warn(String, String)` overloads; this class only uses `info` so far. I'm replacing the `AdLogger` import with a `Logger2` import, which duplicates the existing one. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and can be cleaned up. Other call sites of `AdLogger` in the project still need a look before the class can be considered unused.

Control flow must not move. On a 1012 error the callback still gets `onException(errorCode, throwable)` and the method returns without trying the cache. A null callback or null presenter still returns early. A test should pin these paths down and check that the messages come out through `Logger2` with unchanged text.